The delete-database-data endpoint returns code 0 but deletes nothing, so users who ask to wipe their data keep their taxonomies, packages and preferences. It should empty both the cache and the main database. The settings response also lacks the application's build date, which the shell should be able to show next to the version. The tests should cover both.

Today the deleteDatabaseData handler in AppController only builds a Result with code 0 and returns it. The startup test calls it on an empty context and checks for that code, which is why the no-op was never caught. I want the handler to clear the cache through CacheManagementService and then call deleteAll on every main-database repository: taxonomy, template, parameter, report register, the delta register, metadata packs and user preferences. Putting them in one typed Stream of CrudRepository keeps the list in one place. I still need to check whether the deletion order matters for foreign keys between these tables. Clearing the cache alone is not enough, since that is only half of what the endpoint promises.

For the date, ApplicationProperties gets a Date bound with an ISO-like pattern, and PropertiesServiceImpl copies it into the DTO. The build probably needs to write application.date into application.yml, and I should confirm that. In the tests I move the delete call out of the startup test and assert that appDate is non-empty there. A separate test creates a package, calls the delete endpoint, and asserts that both /taxonomy/ and /xbrl-package/ come back empty. The clear-cache test should also assert an empty /xbrl-package/ list.